Category timestamps come back wrong once they hold millisecond values. The created and modified fields are ints, so larger values stored in the database are truncated when read. Category lookups also leave cursors open: a lookup that finds nothing never closes its cursor, and another loop over a cursor never closes it at all. When export fails with an I/O error, the writer is left open, and the user sees the error toast followed by a "Save …" success toast. Timestamps should read back whole, cursors should be released, and a failed export should report failure only.

Right now `created` and `modified` on Category are ints, and `getCategoryByCur` reads them with `cur.getInt`. A millisecond timestamp such as 1765760000000 does not fit in an int, so the value read back is not the one stored. The fix is to make both fields `long` and read them with `getLong`. PasteData has the same int fields and reader, so it gets the same treatment. Callers that assign these fields to int variables would stop compiling, so I need to check them.

For cursors, the find method closes its cursor only inside the `getCount() > 0` branch. An empty result leaks it, so I move `deactivate`/`close` after the branch to run on both paths. The loop further down, the one that walks rows with `moveToNext`, never closes its cursor, so I add the same close after the loop. In export, the `IOException` handler closes the data cursors but not the writer, and then control falls through to the "Save" toast. I close the writer in the handler, ignoring a second failure, and return after the error toast so the success message appears only when export succeeds.

A test should store a millisecond value in `Category.CREATED` and in PasteData's modified field. It should then check that `Category.find` and `PasteData.findAll` return exactly that value. The export error path would be worth covering too, if a write failure can be forced.